The notifications user-warning use case no longer compiles against the current base classes and service. It still passes `type =` to `FlowUseCase` and calls `fetchNotificationsUserWarning` with `onSuccess`/`onFailure` argument names that no longer match. Bring it in line so the module builds, without changing the success or error outcomes the use case reports.

`FetchNotificationsUserWarningFlowUseCase` builds its `FlowUseCase` superclass with the named argument `type = SINGLE_JOB`. It bridges `notificationsService.fetchNotificationsUserWarning` into a coroutine through `suspendCancellableCoroutine`, using lambdas named `onSuccess` and `onFailure`. Named arguments in Kotlin must match the declared parameter names exactly. The constructor parameter is probably now `useCaseType`, and the service callbacks are probably `notificationsUserWarningCallback` and `notificationsUserWarningErrorCallback`, so both call sites fail to compile. The sibling `FetchNotificationsFlowUseCase` breaks in the same way and needs the same renames with its own callback names.

I will keep the named arguments and switch to the new names instead of passing them positionally. The names show which lambda is the success path and which is the error path, and positional order would hide a swap. Behaviour stays the same: success resumes with `UseCaseResult.Success`, and failure resumes with `UseCaseResult.Error(null, Failure.ApiException(it))`. `Error`'s value now defaults to null, so passing it explicitly is still fine. A test should pin that a service success maps to the loaded warning and a service failure maps to the error result.